The exam question screen calls helper methods under names that no longer match the project's shared helpers. This covers density conversion, reading config properties, getting the app version, hashing the request key and debug logging. Other screens and the request factories are being moved onto one agreed set of helper names, and this screen needs to follow so that the module builds again. Paper creation, result submission, the detail title button and text-size changes must behave exactly as they do now. The server must receive the same URLs, version string and pkey as before.

This activity reaches several shared utilities under names that the rest of the codebase is dropping. It sizes the 17 dp right-hand title button with DensityUtils.dp2px. It builds the CREATE and SUBMIT URLs and reads PERSONAL_KEY3 through ConfigManager.getInstance().getConfig().getProperty. It gets the version with AppInfoUtil.getVersion, builds pkey with HashUtil.computeKey, and logs the text size with Logger.debug. The neighbouring files use one naming for each of these. Most of their config lookups go through getProperties().getProperty, and network checks use NetworkUtil.isNetworkAvailable, which this file already calls. This file still carries the older spellings, so it probably fails to compile once the helpers settle on a single name each.

The fix is purely a matter of call sites. DensityUtils.dp2px becomes dip2px, getConfig() becomes getProperties(), and AppInfoUtil.getVersion becomes getVersionName. HashUtil.computeKey becomes HashUtil.hash, and Logger.debug becomes Logger.log. Nothing else in the surrounding logic changes. The string passed to the hash helper keeps its exact order of fields: userID, bizCode, courseID where present, version, "1", nowDate, the sign value and the configured key. The params map, the request method and the callbacks all stay as they are.

There is a choice for config access. ConfigManager also appears to offer a direct getProperty on the instance, which ShoppingUrlFactory and ExamRequestFactory now use. I could collapse this file's calls onto that shorter form. Instead I keep the getProperties().getProperty chain, because that is what ReadTxtActivity, BindPlateView, DomainCodeResolver and the download history screen use. Doing the same here keeps the sweep mechanical and easy to review. The two forms should resolve the same keys, but I would rather not mix styles within one file.

The renames only make sense if they are behaviour-preserving, so a few things need checking before I trust them. getVersionName has to return the same string the old getVersion returned, presumably the versionName. If it returned a version code instead, every pkey and the version field sent with results would change. HashUtil.hash must use the same algorithm and output format as computeKey, or the server will reject both paper creation and submission. DensityUtils.dip2px needs the same rounding for the 17 dp button. Logger.log only matters for debug output. I also leave the bare AppPreferences.getVersionNameCode() call in the result builder alone, since it is outside this rename.

Other call sites in the project still need a look. The shown neighbours already move to showToast, isMounted, nullToEmpty and isNetworkAvailable. Any remaining use of getConfig, computeKey, getVersion, dp2px or Logger.debug elsewhere will break the same way. A project-wide search for the old names should come back empty after the sweep. The ReadTxtActivityTest already reads downloadpath through getProperties, so tests need the same treatment as production code.

For tests, the valuable check is that the network payloads are unchanged. Given fixed session key, ltime, sign key, bizCode, courseID and a fixed date, buildParams should produce the same pkey and version as before the rename. The result object built for submission should likewise carry the same pkey and version. A test could also assert that the CREATE and SUBMIT URLs are still the courseapi property joined with the respective path property. Finally, setting a new text size should still broadcast "action.update.textsize" with the chosen size.